The image loading in the sub-category list header calls the Glide library through short, unreadable names such as g_2.a(...).a(...).j(). That makes the bitmap load, its placeholder and the blurred backdrop hard to follow or maintain. It should use Glide's ordinary public API, with loading behaviour kept the same, matching the category adapter.

Today SubCategoryListFragment loads imageUrl through a chain of cryptic calls: g_2.a(activity).a(url).j().a(R.drawable.ox).a(target). The target is an anonymous com.bumptech.glide.f.b.g<Bitmap> whose callback is named a and takes an f.a.c_2. Reading it against what the calls do, the chain probably means with, load, asBitmap, placeholder and into. The callback probably means a SimpleTarget's onResourceReady, with a GlideAnimation as the second argument. I switch the import to com.bumptech.glide.Glide and spell out those calls and the fully qualified request.target.SimpleTarget and request.animation.GlideAnimation types. The callback body stays the same: the post to headerImage and the blurred copy behind it.

The same R.drawable.ox placeholder has to survive, and so must the Bitmap type parameter. CategoryAdapter is being moved to Glide.with(...).load(...).placeholder(...).into(...) at the same time, so both stay on one style. I still need to confirm that the Glide version on the classpath really provides asBitmap and GlideAnimation. A check should show that the header gets the bitmap and its blurred copy, and that the placeholder appears while loading.